The generated view-binding classes, including the one for `InputCodeFragment`, find and cast their views through single-letter helpers on `Utils` (`e`, `d`, `b`). Nobody reading the bindings can tell which call looks up a required view, which casts it, or which does both. Some binding classes already use the descriptive ButterKnife helper names and others do not, so the same operation appears under two names. I want every binding class to use the descriptive helpers consistently. The bound fields, click handlers and text watchers must behave exactly as they do today.

In the `InputCodeFragment` binding constructor, plain fields such as `mTittle`, `mCodeView`, `mDesText` and `tvPhoneNumber` are filled by `Utils.e(source, id, description, Class)`. Views that also get a click handler go through a two-step path. `Utils.d(source, id, description)` returns a plain View, which is kept in a `view_*` field for later listener removal. `Utils.b(view, id, description, Class)` then casts it into `ivBackLeft`, `mVerifyCode` or `mResendCode`. `tv_help` has no field, so it only gets the `d` call followed by its `DebouncingOnClickListener`. Why the helpers have such opaque names is unclear. From their argument lists they act as find-required-and-cast, find-required, and cast.

The fix is to call the descriptive `Utils` methods directly: `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order and types at each call site already match those signatures, so only the method names change. IDs, description strings and target classes stay the same. I prefer this to writing local wrappers or adding comments next to the short names, because that would leave two names for one operation. The `SmsVerificationPageGroupAActivity` binding already calls `findRequiredView`, which suggests the descriptive methods are available on `Utils`. Before relying on that, I still need to confirm that `Utils` exposes all three with matching signatures and the same behaviour: it must fail when a view is missing, and it must include the description in the error.

Nothing else in the constructor should move. Listener wiring, the stored `view_*` references and the debouncing listeners stay as they are. The unbind method here is apparently `a()`, since the comments refer to it detaching listeners. Renaming it is a separate concern that touches the `Unbinder` contract, so I leave it and its comments alone. The `tv_help` case needs care because it has no field. It should use only `findRequiredView`, with its description still reading "method 'onClickHelp'".

The same substitution has to happen in the other binding classes. `PhoneNumberFragment` uses it for its text-watcher view `et_PassWord` and for several plain fields. `SmsVerificationPageGroupAActivity` currently mixes `findRequiredView` with `e` and `b`. `SyncAgeActivity` uses resource IDs like `R.id.aw8` that I leave untouched. Further binding classes probably use the short names too. I should search the project for remaining `Utils.e(`, `Utils.d(` and `Utils.b(` calls so nothing is missed, and check whether any non-binding code calls the short helpers before deciding whether they can be removed later.

A test should inflate the `InputCodeFragment` layout and bind it. It should then assert that each field is non-null and of the declared type. Clicks on `iv_back_left`, `tv_verifyCode`, `tv_resendCode` and `tv_help` should reach `onViewClicked`, `onVerifyCode`, `onViewResendCodeClicked` and `onClickHelp` respectively. After unbinding, the stored views should have no click listeners left. A negative case with a view missing from the layout should still throw an error that carries the existing description string, for example "field 'mCodeView'". That shows the required-view semantics survive the rename.